Two odd data cases on the identify screens are not handled well today. A doorway or critter list row can carry a node id that no node in the stored data has. Tapping that row should act like any other unfinished item: show the "This item isn't ready yet." toast and open no screen. Separately, a critter whose video thumbnail names an image that doesn't exist should still open its info screen with a single image in the image area. Both cases can come from partial or stale data, so the app must not break on them.

Today the identify test covers a doorway row whose target isn't ready: the tap gives the "This item isn't ready yet." toast, and `follow(root, NodeActivity.class)` takes the screen that was started. It does not cover a row whose node id matches nothing at all. Both `DoorwayAdapter` and `CritterAdapter` turn a row id into a node when tapped. With an unknown id such as "N-none", the lookup probably comes back empty and the click handler either throws or starts a screen with a bad index. I still need to read both adapters' click paths and make them fall back to the same toast. I don't want to filter such ids out earlier, because the user should get the same feedback as for an unfinished item.

In the test I set each adapter on `root.listDoorway` directly with a one-row list of "N-none". Then I measure and lay out the RecyclerView so the row view exists before `tap(root.listDoorway, 0)`. Calling `ShadowToast.reset()` before each tap matters: otherwise the toast from the earlier doorway tap would satisfy the assertion by itself. After both taps, `assertNull(next(root))` pins down that no activity was started. The earlier started screen has already been taken by `follow`.

For the critter info screen, I set `Video_Thumbnail__c` on critter 2 to "IMG-none" and start `CritterInfoActivity` with index 2. The image-loading code probably assumes the named image resolves. It should instead leave exactly one child in `layoutCIImage`, probably a placeholder or the default image, rather than crashing or showing nothing. The test asserts that child count of 1. That makes a missing asset degrade in a visible way and not break the screen.